The level meter reads its per-channel data from the envelope follower's `histories` arrays, so what it displays follows that buffer, not the follower's actual per-channel output. The meter should read the follower's output instead, whether the channel is shown alone or as a linked stereo pair.

Today `LevelMeter` takes its `channelSource` from `EnvelopeFollower.histories`. That happens in two places. One is the index-based constructor. The other is the linked stereo branch, which uses index 0 when `stereoPair.silent[1]` is true and `channelIndex` otherwise. The `source` smoother always comes from `smoothers`, and that part stays as it is. I'm switching the meter to the follower's per-channel output arrays, which I'm calling `outputs`. That means changing the follower too, and probably wherever `histories` was written, so the output is populated per channel and indexed the same way. I could keep `histories` and have the meter read something derived from it. Pointing at a dedicated output feels cleaner, because the meter then shows what the follower emits, not an internal buffer.

There are edge cases to check. When the second channel is silent, the linked meter still has to fall back to channel 0. The `outputs` array also needs to exist and be sized by the time the constructor reads it. A test should confirm that a linked pair with a silent right channel reads `outputs[0]`, and that the per-index constructor reads the matching `outputs[index]`.